When a symptom diary is opened directly by its id, as the Lock Box does, deleting it and then tapping "enable diary" and entering the password does not bring the diary back. The enable flow only works when the screen was opened from a content item. It should work the same both ways: after a delete, re-enabling with the password should log the enable for the right brand and load a fresh diary for that brand.

The activity can be opened two ways. Opened with content, it reads the brand from `content.brand`. Opened with `diaryId`, it looks up `this.diary` and takes the brand from `this.diary.brand`. The enable path assumes the first way. The login callback passes `ViewToeDiaryActivity.this.content.brand` to `AppFeatureAudit.logDiaryEnable`, and `content` is null when the diary was opened by id, so the callback fails there. Even past that point, `loadDiaryFromWebService` falls back to `this.diary.brand`. After the diary is deleted, that object is probably cleared or stale, and it is the wrong thing to depend on anyway.

My fix is to remember the brand on its own. When loading by id, I store `this.diary.brand` in a new `brand` field, next to `content`. Both the enable logging and `loadDiaryFromWebService` then use `content.brand` when content is present and this field otherwise. I could try to keep `diary` alive through deletion, or look the brand up again. But the brand is fixed for the life of the screen, and holding it directly means the delete flow never has to be touched. Whatever the delete handler does to `diary` then no longer matters for re-enabling.

The test should open the diary by its `EXTRA_DIARY_ID` and wait for the calendar fragment. It then deletes the diary through the menu and confirms, and asserts that `Brand.findByBrandId(3).getDiary()` is null. Next it clicks enable and enters the password, and it waits for the brand to have a diary again. That pins down both the crash-free enable and that the reload targets the right brand.